Across the Robolectric tests, checking that a screen launched a particular activity means repeating the same shadowOf(...).getNextStartedActivity().getComponent().getClassName() comparison, sometimes with a separate wait first. Replace this boilerplate with one shared check so tests read uniformly and async launches are handled consistently.

In CourseDetail3Test, after the free button enrols the user, the test asserts that MyCourseActivity was launched. It does this by calling shadowOf on the fragment's activity and comparing the class name of the next started intent. Some sibling tests (DriveCourseTest, HomeTest) first await peekNextStartedActivity() != null and then compare, while others do not wait at all. The pattern is copied in many places and is not consistent.

I'm using the existing started(activity, Class) helper in TestSupport that checks the next started activity is the expected class and returns the Intent, so callers that read extras can still use it. Given the awaits it replaces, it probably waits for the start before asserting. Here the return value isn't needed. Once this call goes, the file no longer uses shadowOf, so its static import goes too. The test should still pin that MyCourseActivity is the activity started after enrolment.